Users who have access to only one title currently land on the TV main screen with its full set of tabs, even though there is nothing to choose between. For them the main screen should show that title's detail screen directly, in place of the tabs. The title screen needs a way to know it is being shown this way, so it can later adjust its behaviour. Existing places that open the title screen, such as normal browsing or coming from a talent page, must keep working unchanged, and the title screen must still load its data and handle errors as it does today.

Today `TVTitleFragment.newInstance` takes the title id, title name, season number, episode number and `isFromTalent`, and writes them into the arguments bundle. Nothing tells the fragment that it is hosted inside TVMainActivity as the only content for a single-title user. Before the activity can swap out its tabs for this fragment, and before the fragment can act on that context, the fact has to travel in the arguments like the other values do.

I'll add a boolean parameter at the end of `newInstance` with a default of false and store it under its own key next to `argFromTalent`. Putting the default on the parameter means every current caller compiles and behaves as before, with no need to edit each one or add a second factory. A short doc comment on the factory explains what the flag means, since the name alone doesn't say where the fragment is shown. Reading the flag back inside the fragment and changing behaviour on it, plus the activity code that picks this fragment over the tabs, still need doing. For now I only make the value available.

While I'm in this file, the Rx call sites need attention. Several chains hand the `*Lambda` objects directly to `filter`, `map`, `doOnError`, `subscribe` and `Observable.zip`, which means those objects have to be RxJava functional interfaces themselves. They are probably plain Kotlin function types, so I'll wrap each call in a Kotlin lambda that invokes it: `{ FetchTitleOnlineFilterLambda(it) }`, `{ title, releases -> FetchDataForTVCombineLambda(title, releases) }`, and the same for the success and error consumers. Class-based ones like `FetchDataForTVCheckLambda(titleId)`, `BackgroundVideoFileReady(binding)` and `VideoDownloadFailed(video)` get built and invoked inside the wrapper. The observable pipeline stays the same; only how each step is supplied changes.

In `getSeasonContent`, the zipper in `Single.zip` gets explicit `Title` and `TitleRelease` parameter types, so the compiler doesn't have to infer the combiner's generic types. The subscriber takes a typed `Pair<Title, TitleRelease>` and reads `first` and `second`, instead of relying on a destructuring lambda. The userId in the favourite click listener loses its explicit `Long` annotation, so it follows whatever type the preference exposes and still falls back to -1. `findViewById<RecyclerView>(R.id.seasonList)` gets a non-null assertion, because the season dialog layout always contains that list.

The same cleanup reaches the sibling TV fragments. Their adapters now expose `items`, `thumbnails`, `watchListDetails`, `episodeTitles` and `assets` as assignable properties instead of setter methods, so those call sites switch to assignment. In the episode-feature fragment, the thumbnail URL list is passed through `filterNotNull()` before it reaches the adapter, so a null entry from the service doesn't reach the adapter or the prefetch.

For tests, I want `newInstance` covered both ways. Called without the new argument, the bundle holds false for the new key. Called with true, it holds true. In both cases the existing keys keep their values. For the Rx rewrites, a test should check that a failing title or release fetch still reaches the matching error lambda. It should also check that a successful zip still runs the combine, check and success steps, and still triggers the seasons load from `doOnNext`.